In the comment detail screen's reply dialog setup, the reply id is copied into two separate final locals under different, unclear names. The image-picker path uses one and the voice-record path uses the other, though both hold the same value. Readers are left wondering whether the two differ. The code should keep one clearly named copy, with no change in behaviour.

Right now the method that builds the CommentDialog takes `rid` and makes two final copies. `rid1` is declared just before the dialog is built, and `finalR` just after. Both are plain assignments from `rid`, with nothing between them that could change it. The callback passes `rid1` to `openImagePicker` in both its branches, and `finalR` to `showVoiceRecord` in both of its branches. The duplication most likely exists because each callback branch got its own copy made for anonymous-class capture. The result reads as if the two actions target different replies, and they don't.

I'll keep a single final local named `finalRid`, declared where `rid1` is now. I'll delete `finalR` and point all four call sites at `finalRid`. I could capture `rid` directly if it's effectively final, but I'd need to check that nothing reassigns it, and the explicit copy is the pattern this file already uses, so I'll keep the copy. The draft key built from `rid` stays the same. A test should confirm that the image picker and voice record still get the same reply id as before, for both the permission-granted path and the other path. The login screen has a similar redundant alias, `userTel` copying `account`; there the alias is dropped and `account` is used directly instead of a renamed copy.